PlaybackController still depends on several in-house wrappers that the rest of the codebase is moving away from. These are the statistics recorder PlayStatistics, the image helper ImageLoadHelper, and the click stream ViewClickObservable with its ClickConsumer callback. The view binders are being moved onto the shared history manager, the common ImageLoader, and the RxBinding/RxJava click APIs. Once that happens, this controller is the odd one out and will stop compiling when the old wrappers go away. Move it to the same dependencies. Recording plays, the thumbnail placeholder, auto-start, and the one-second click throttling on the tips and close views should all behave as they do today.

Right now playMovie first records the play through PlayStatistics.getInstance().record(content). It then releases any previous player and builds a new MyJZVideoPlayerStandard and FullScreenHelper. The thumbnail is loaded via ImageLoadHelper.loadImage with R.color.viewBackground as the placeholder. The tips overlay sets up two click streams through ViewClickObservable.clicks(...).throttleFirst(1, TimeUnit.SECONDS). The first uses an anonymous ClickConsumer to open MovieActivity. The second, on the close view, is a lambda that nulls showTipsAction and hideTipsAction and removes the tips view. The binders are being switched to HistoryManager, ImageLoader.load, RxView and io.reactivex Consumer, so this file has to follow or it will reference types that are on their way out.

The swaps are one-for-one. Play recording goes to HistoryManager.getInstance().record(content), in the same place: before releasePlayer(). That keeps the existing comment true that statistics come first. Thumbnail loading goes to ImageLoader.load with the same arguments and placeholder, matching how the binders call it. For clicks I use RxView.clicks from rxbinding2 and keep throttleFirst(1, TimeUnit.SECONDS), so a double tap still opens the movie page only once. ClickConsumer becomes io.reactivex.functions.Consumer<Object>, and its accept(Object) signature stays the same. The close handler is a lambda, so it only needs the new source; it probably compiles as-is because RxView emits an Object stream. I'm not adding a shim that keeps the old names, because the point is to drop those wrappers.

Two things still need a look. First, whether HistoryManager.record accepts a VideoContent the same way PlayStatistics did. Second, whether anything else in the project still uses the old classes before they are deleted. A test should check three things: playMovie records the content exactly once per call, before the old player is released; two clicks on the tips view within a second start MovieActivity only once; and clicking close clears both tips actions.